The global Dropbox registry still holds its services under the old types, a `SourceManager` for session work and a `DropboxUi` for the UI hook. The Dropbox module has moved to a session API and a presenter-provider abstraction for auth UI. The registry needs to store and hand out the new types so the module can register them and consumers can fetch them without casts or mismatches.

Right now `DropboxRegistry` is a singleton with three fields: the source store, a `SourceManager` and a `DropboxUi` from `ui.common`. Each has a plain getter and setter. The module wiring no longer builds `DropboxSourceManagerImpl` or uses `DropboxUiHelper`. It now creates a `DropboxClientImpl` in the core dropbox package and a `DefaultPresenterProvider`, and it imports `DropboxSessionApi`. So the registry's field types no longer fit what gets registered. I'll retype the manager slot to `DropboxSessionApi` and the UI slot to `PresenterProvider` from `ui.auth`, and swap the import to match.

I'm keeping the accessor names `getSourceManager`, `setSourceManager`, `getDropboxUi` and `setDropboxUi` as they are. Renaming them would spread the change to every caller for no behavioural gain. The store field stays untouched. Every caller that reads these getters still needs a look, because any use of methods that existed only on `SourceManager` or `DropboxUi` will break. A simple test should register instances through the setters and check that the getters return those same objects.